When the Opus decoder fails to stop or release its codec, the error is reported through a hand-written fan-out over the app's own log listeners and executor. That duplicates what the shared logging library already does, and it ties the decoder to listener types being moved onto that library. The failure should be logged at debug level through the standard logging call, and the OpusHead magic should be encoded as UTF-8 explicitly.

Today the catch block around stop and release does the work by hand. It picks DEBUG as the priority, fetches the executor from LogListener.Registry, and does nothing further if there is none. Otherwise it collects the enabled listeners into a list, computes a tag with LogTags.tagOf(this), and hands everything to an OpusDecoderErrorLogTask on the executor. That is the logging library's own dispatch rebuilt by hand. That task class is being moved onto logcat.LogcatLogger, so the decoder should stop building it. I'll call logcat.LogcatKt.logcat with this, LogPriority.DEBUG, no explicit tag, and a lambda that formats "decoder release failed: " plus the exception message. The lambda means the message is only built when some logger wants it, which the old empty-listener check also guaranteed. The finally block still clears state, so decode keeps returning null after a failed release whether or not anything gets logged.

Separately, createOpusHead gets the "OpusHead" bytes through Encodings.DEFAULT_CHARSET. It is unclear what that charset is, and the magic must be exact ASCII bytes, so I'll use StandardCharsets.UTF_8 directly. The header reader elsewhere is getting the same treatment. A test should check that the first eight bytes of the 19-byte header spell the magic. It should also check that a release which throws leaves the decoder cleared, with decode returning null.